The DI component interfaces carry a meaningless "2" suffix (PhoneBindingErrorComponent2, ProfileComponent2, PhoneBindingSuccessComponent2), so readers can't tell how an interface relates to its implementing class. Rename them to a clear, consistent scheme across all components and every place that uses them.

Right now each component is a pair. There is an interface with a trailing "2", such as PhoneBindingErrorComponent2, which declares inject and a nested Builder. There is also a concrete final class, such as PhoneBindingErrorComponent, that implements it and exposes a static builder() returning the interface's Builder. In PhoneBindingErrorFragment.setupFragmentComponent, the comment already has to explain that the builder type and its creator have different names. That mismatch is the confusion. The fix is to rename the interfaces, not the concrete classes. Call sites like PhoneBindingErrorComponent.builder() then stay untouched, and only type references move to the new interface name, PhoneBindingErrorComponentImpl.

The rename has to reach everything that names the old type: the import and the local Builder variable in the fragment, the implements clauses, the Builder return types, and build() in each concrete class, for the Profile and PhoneBindingSuccess components too. Other fragments and activities probably reference these interfaces as well and need a look. Behavior should not change. A test should still build the component with appComponent and view set, inject, and check that the presenter is present. It should also check that build() still throws when either input is missing.